Keyword search over downloaded series is broken. The getByKeys query on OffLineSeriesForDownImgsDao reads from the product table instead of the series-download table, and it only selects `id` and `json`. So a keyword search through OffLineSeriesForDownImgsDataSaver.getByKeyWords never returns the series a user has downloaded. Searching for a term that appears in a downloaded series' stored JSON should return that series row, with its fields filled in.

Right now getByKeys runs `SELECT id, json FROM (SELECT * FROM OffLineProductData WHERE json LIKE ...)`. It searches the wrong table. The generated implementation then fills only `id` from column 0, so even a match would come back as a mostly empty OffLineSeriesForDownImgsData. I probably copied it from the product DAO and never adapted it. The fix is to query OffLineSeriesForDownImgsData directly, matching on its `jsoninfo` column with the same `'%' || ? || '%'` pattern, and to select `*`. That way Room maps every column by name: series_id, status, progress, the name fields and the rest. I prefer `SELECT *` over listing columns. It keeps the mapping in step with the entity and drops the nested subquery, which serves no purpose. The generated `_Impl` has to be regenerated to match, so it reads columns by index looked up with getColumnIndexOrThrow rather than by position 0.

In the existing test I'll extend the series test to insert a download row straight through db.OffLineSeriesForDownImgsDao() with seriesId "s1" and a jsonInfo containing "Tortoise". Then getByKeyWords("Tortoise") should return exactly one row whose seriesId is "s1". Checking seriesId, and not just the count, pins down that seriesId is mapped and not only id, which the old id-only projection would have failed. I still need to check that getByKeyWords actually delegates to getByKeys.